Asking the player to play an id that is neither a song of the loaded genre nor a genre should do nothing. Today the player ends up preparing whatever the media source holds after the load attempt, instead of keeping the song and paused state it already had. A failed lookup must leave playback untouched, and a test should prove this.

In onPrepareFromMediaId, CatalogPlaybackPreparer first asks mediaSource.getMediaItem for the id. If that fails, it calls preload(mediaId) and right away takes the first of getMediaItems(). Nothing waits for the load to finish or checks whether it worked. So an unknown id like "camilo:song:404" can still reach prepare() with some item from whatever entry is loaded at that moment. To fix this I suspend until the source reports readiness through addOnReadyListener, using suspendCoroutine and resuming with the listener's boolean. Only when that boolean is true do I take the first item. Otherwise the coroutine returns without preparing anything. I rely on the listener's flag instead of checking whether the list is empty, probably because the previous entry's items may still be in the list after a failed load. I also want the KDoc to say that an id which loads no entry plays nothing.

The existing test already plays song 2 and then pauses, so I extend it. I keep the transport controls in a val so I can reuse them, then call playFromMediaId with the unknown id. The test idles until a registered ready listener reports false, meaning the load failed. After that it asserts that the current media item is still song 2 and that playWhenReady is still false.